Several view-binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. This one uses it for `tabLayout` and `viewPager`. Those references should resolve against the project's real resource IDs so the bindings compile and find the right views.

The `bind` method in this binding looks up `tabLayout` (a `CommonTabLayout`) and `viewPager` (a `ViewPager`) with `ViewBindings.findChildViewById`. Before each lookup it stores the same ID in `id`, so a `break missingId` reports the view that is missing. Both the stored ID and the lookup use `R.ViewIds`, a nested class whose origin is unclear. The standard Android resource class is `R.id`. Sibling bindings have the same problem, and some ButterKnife-style binders also call unclear helpers (`ViewFinder`, `g_2`, `c`) where `butterknife.internal.Utils` and `DebouncingOnClickListener` belong. So I'll point everything at `R.id` and not keep or alias `ViewIds`.

The lookup order and the `break missingId` logic stay as they are. Only the constant references move. For each lookup, the assignment to `id` and the argument to `findChildViewById` have to change together. Otherwise an error for a missing view would name a different ID from the one actually searched. In files that import `R.ViewIds` directly, the import goes as well. I still need to check the rest of the project for leftover `ViewIds` uses. A test should inflate the layout, confirm both fields bind, and confirm a missing `viewPager` reports its resource name.